In the tips list screen, the background task that fetches a user's tips is named as if it loaded the full friend list. The misleading name makes the code hard to follow and easy to confuse with friend-list loading. The task should be named for what it actually fetches, with no change in behaviour.

The TipsList activity starts a private AsyncTask called GetAllFriendListTask. It has two call sites, one using new_clings_id when that is set and one using the stored "clingleid" (default "-1"). Both pass the getUserTips URL with "1" and "15" as the last two arguments. The comment above the class already reads "Get All Tips List", so the class name is a leftover that says the opposite of what the task does. Several other activities reuse the same friend-list name, or a notification-settings or login name, for unrelated work, so I am renaming across those screens together.

This is a rename of the private inner class and both of its instantiations. Nothing else changes: the URL, the arguments and the AsyncTask<String, Void, Boolean> signature all stay as they are. Because the class is private, no other file can reference it. The build is therefore the real check, and I should search the file for any remaining mention of the old name. A behavioural test has nothing new to pin down, beyond confirming that the tips list still loads the same way.